The FAQ screen in WebViewActivity loads its Arabic and English pages over plain http. Newer Android setups can refuse plain http loads in a WebView, leaving the FAQ blank. Both language versions should load over https from the same location.

In WebViewActivity, the FAQ branch logs the "FAQ" screen to Firebase Analytics and then calls mWebView.loadUrl. It picks the Arabic or English page from Utility.getIsAr(), and both are plain http URLs on the media host. The other pages, such as About Us and Terms, come from bundled assets, so only the FAQ depends on a network scheme. The cause is simply that the FAQ URLs use the http scheme. I could move the FAQ into assets like the others, but the comment says it is fetched remotely on purpose, probably so it can change without a release. So I am only switching the scheme to https on both branches, keeping the same host and path, and updating the comment to match. I am assuming the host serves those paths over https. That still needs a check, and so does any network security config that allows cleartext for this host.

Everything else in the branch stays as it is, including the analytics call and the language switch. ReviewsTest asserts the exact English FAQ URL for faqLyt, so it has to expect the https form. A test should pin down that the FAQ loads the https URL. Ideally it should cover the Arabic branch too, which the current assertions do not reach for the FAQ.